A WCDMA cell whose CID is exactly four hex digits long, such as 0xA3F5, is rejected like a too-short one, so the CID and the other labels keep showing the previous cell. Such cells should be displayed normally.

In the WCDMA branch, the code turns `cellIdentityWcdma.getCid()` into hex and keeps the last four characters. The guard is `cidValue.length() > 4`, so a four-character string falls into the else branch. That branch throws an IllegalArgumentException saying "word has less than 4 characters!" and the outer catch swallows it, so the labels stay stale. Both the message and the intent are about fewer than four characters, so the comparison is off by one. The fix is to make the guard `>= 4`. For exactly four characters, `substring(length - 4)` returns the whole string, so no special case is needed. Anything shorter still throws, as before, and I reword the comment to say "fewer than four".

A test should pin three cases. A six-digit id like 0x12A3F4 shows 41972. A four-digit id like 0xA3F5 now shows 41973. A three-digit id like 0x3F6 leaves the CID label at 41973.